In AppFileHomeUi, the icon-row sizing code carries a redundant local that only copies the computed icon fraction under a second name. This makes the scaling logic harder to follow. The code should read plainly with one name for the fraction, and the on-screen sizing should not change.

Inside the BoxWithConstraints aligned TopEnd, iconFraction is computed from textSize, clamped to 0.8..2.0, so the row shrinks from full width toward 40%. Then `fraction` is declared as a plain copy of it. Both iconSize and the Row's fillMaxWidth use `fraction`. The alias adds nothing, and a reader has to check that the two values really are the same. I'll use iconFraction directly in both places and drop the alias.

This is a pure rename, so the computed values are unchanged. iconSize is still maxWidth times the fraction, minus 8dp of row padding and 4dp of gaps, divided by three. The worked example in the comment still holds. The modifier's padding and the 2dp spacing stay the same. A layout or screenshot test at textSize 0.8 and 1.4 should show the same icon sizes and row width as before.